The generated JSON deserializers, including the one for CloudAutonomousVmClusterSummary, read enum members with a null-safe call on a string read that already returns a non-null String. Some list members are also wrapped in redundant parentheses or `run` blocks. The compiler flags these as unnecessary, and the comments claim that a JSON null "leaves the property unset" through that safe call, which the code does not actually do. I want these deserializers rewritten in the plain form, with accurate comments, and with no change to how values are parsed, so that the output compiles cleanly and nobody is misled about null handling.

In `deserializeCloudAutonomousVmClusterSummaryDocument`, three enum members (computeModel, licenseModel and status) are read as `deserializeString()?.let { X.fromValue(it) }`. The summary deserializer elsewhere calls `AutonomousMaintenanceScheduleType.fromValue(deserializeString())` directly. That tells me `deserializeString()` yields a non-null String, because it is passed straight into `fromValue`. So the `?.` never takes its null branch, and Kotlin reports it as an unnecessary safe call. The comments next to these members say a null JSON value leaves the property null and skips the `let`. That describes a path that cannot run. Whatever happens with a JSON null is decided inside the deserializer, not by this safe call.

The list members dbServers and iamRoles have the same kind of noise. The `deserializeList(...) { ... }` expression is wrapped in an extra pair of parentheses that does nothing. In the autonomous database summary deserializer, allowlistedIps is wrapped in a `run { deserializer.deserializeList(...) { ... } }`, and its comment admits the `run` only returns the inner list. None of these wrappers changes the value that gets assigned to the builder.

I could drop `.let` completely and write `X.fromValue(deserializeString())`, as the summary file already does for one member. But the generator emits the `let` form across many files, including the autonomous database deserializer and the S3 access and service network endpoint deserializers. Changing only `?.` to `.` is the smallest edit that removes the warning, keeps the shape consistent across generated code, and makes no behavioural change. So I am keeping `let` and removing only the safe call. I am also removing the parentheses and the `run` wrapper, because those are purely syntactic. In every case I am rewriting the comments so they no longer promise null-skipping: the enum comments keep only the string-to-enum description. The comments about list semantics stay as they are, because they are still true. An empty array yields an empty list. A null element still throws `DeserializationException` rather than being dropped, and the `nextHasValue()` check that enforces this is untouched.

For edge cases, I need to confirm that nothing relied on the safe call to absorb a null. If the deserializer can hand back null for a JSON null enum value, the typed signature would already make that impossible, so the safe call was dead code either way. How a JSON null for an enum member is really handled, and whether it ever reaches `deserializeString()`, still needs a look in the deserializer implementation. Unknown enum strings go through `fromValue` exactly as before, so whatever fallback it has is unaffected.

The same pattern has to change everywhere the generator produced it. That covers the autonomous database deserializer (autonomousMaintenanceScheduleType, computeModel, dataSafeStatus, databaseEdition, databaseManagementStatus, databaseType and others), the S3 access status, the service network endpoint's vpcEndpointType, and the allowlistedIps list in the summary. Every comment that describes the old null-skipping behaviour needs the same correction, or the files will contradict each other.

A test should deserialize a cluster summary payload that sets computeModel, licenseModel and status to known wire strings and check the mapped enum constants. It should also check that dbServers and iamRoles come back with their elements in order, that an empty array gives an empty list rather than null, and that a null element inside either list still throws. The build should also compile these files with no unnecessary-safe-call warnings.